The sign-up view model no longer lines up with how `FetchState` is declared: it still writes `FetchState<UserDTO>` and `FetchState<*>` everywhere, as if the state carried a type parameter. Sign-up has to build and behave as before. A successful registration must still identify the user in analytics, set the starting order properties, subscribe the user's id to push messaging, and only then report back. Loading and error handling must stay the same. Callers of `register` should get the same states they get today, typed the way `FetchState` is now declared.

Today `register` takes an `onResult` of type `(FetchState<UserDTO>) -> Unit`. `onRegisterResult` and `invokeCallback` use the same parameterised type, and `onResourceFinished` takes `FetchState<*>`. In the `Fetched` branch the code relies on `event.result` being typed as `UserDTO`. It passes the result straight to `AnalyticsTracker.identifyUser` and reads `.id` for the Firebase or Huawei subscription. If `FetchState` is declared without a type parameter, as I believe it now is, these signatures do not compile, and `result` is probably a general type that has neither `id` nor the shape `identifyUser` expects.

I'll drop the type argument from every signature and cast `event.result` to `UserDTO` where the user is needed. That means the `identifyUser` call and both `subscribeUser` calls. Reading the result into one local would also work, but casting at each use keeps the branch's structure and comments as they are. I'm choosing a hard `as` cast over `as?` on purpose. A safe cast with a fallback would silently skip analytics and the push subscription if the register call ever returned something that isn't a user, and I'd rather that fail loudly. A non-`UserDTO` result in the `Fetched` branch will now throw a ClassCastException, where before it could not compile. `onResourceFinished` only matches on `Fetched` and `Error`, so the bare type changes nothing in its logic.

Other code still needs a look. The lambdas that callers pass to `register` were written against `FetchState<UserDTO>`. Any caller that reads `result` from a `Fetched` state will need its own cast or an adjusted type. A test should check three things. A successful registration calls `identifyUser` with the returned `UserDTO` and subscribes that user's `id` through whichever push service is available. `Loading` sets the spinner and does not call the callback. `Error` reaches `onResult` straight away, and `onResourceFinished` runs for both `Fetched` and `Error`.